The pattern activity still carries meaningless parameter names: `onCreate` takes `arg0`, and both `generateKey` overloads take `salt2`. These names say nothing about what the values are, which makes the key-derivation code harder to read and review. Give these parameters descriptive, conventional names without changing any behaviour.

Right now `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`. The two `generateKey` methods take a `byte[] salt2` and pass it unchanged as the salt argument to `Pbkdf2.derive`, together with `HmacSelector.getAlgorithmName()`. The one-argument overload uses an empty IV, 1024 iterations and a length of 16. The three-argument overload forwards the given `iv` and `itr` with a length of 16. Nothing is broken. The names are just opaque, and `salt2` suggests a second salt where none exists. I'm renaming `arg0` to `savedInstanceState`, the usual Android name, and `salt2` to `salt` in both overloads, plus their single uses in each body.

Parameter names are local, so callers and the public signatures stay the same. `generateKey` is public, but parameter names are not part of Java's binary interface. I still need to check whether the class has a field called `salt`. If it does, the new parameter would shadow it inside these methods, which is fine because both bodies should use the argument anyway, but I want to confirm no body meant the field. No new test is needed beyond the existing behaviour: the same inputs should derive the same keys.